The Realm proxy class for DeviceIdTokenModel, and several sibling proxies, expose their main static operations under single-letter names: a for the detached copy, the column-info factory and copy-or-update, and f for the schema info. The standard names that the mediator and other proxies call, createDetachedCopy, createColumnInfo, copyOrUpdate and getExpectedObjectSchemaInfo, exist only as thin forwarding wrappers appended at the bottom of the class. Each operation therefore lives under two names, and its code sits far from the name callers use. I want each operation to carry its expected name once, with no duplicate entry points, and behaviour left as it is.

Today the class de declares its real logic in methods named a (three overloads) and f. The createDetachedCopy, createColumnInfo, copyOrUpdate and getExpectedObjectSchemaInfo methods at the end of the class only delegate to them, under a comment saying these are the names DefaultRealmModuleMediator and the other proxies call. The a overloads are told apart only by parameter types: DeviceIdTokenModel with depth ints and a cache, OsSchemaInfo, and a Realm with column info, update flag, cache and flags. That makes call sites hard to read and invites picking the wrong overload.

Keeping both names adds nothing. The plan is to rename each implementation to its public name and delete the wrappers. Making the a methods private or turning them into wrappers would still leave two names in the class, so the rename is the cleaner route. The signatures stay identical, return types and parameter lists included, so anything already calling the long names compiles unchanged. The bodies do not change either. createDetachedCopy still returns null when currentDepth is past maxDepth or the object is null. createColumnInfo still builds a new a_2. getExpectedObjectSchemaInfo still returns the static c.

The catch is callers of the short names. Anything that calls de.a(...) or de.f() directly, probably other generated proxies, breaks once those names are gone. I need to search the project for those calls and point them at the descriptive names. The same change applies to the sibling proxies dc, dg and ds, which have the same wrapper pattern with e or h for the schema getter. In ds, the comment on the static field that mentions e() also has to refer to the new name. One thing to check: ds still has a private builder called f(). That is a different method from de's f, so I must not confuse the two while renaming.

For testing, the app should build with no remaining references to the removed short names. A detached copy of a managed DeviceIdTokenModel should still carry deviceId and token. A null input, or a currentDepth above maxDepth, should still return null. The expected schema info should still list the deviceId and token string properties. copyOrUpdate should still return an object that already belongs to the same Realm unchanged.